Robolectric test classes that start the Hydra SDK leak its state into later classes in the same run. The SDK's user manager, its push-token processors and its open database, whose default account came from an earlier class, carry over. A later test, such as a push-token one, then reports to the wrong account or reads stale rows. Each class that uses the shared backend start should begin with a fresh SDK.

AppStart.startBackend already clears per-process state that would otherwise pass from one test class to the next: the session stores, MainActivity.instance and the session-expiry flags. It does nothing for the Hydra SDK. Once a class has called initCapillary, the SDK keeps static state. HydraRoomDB's companion INSTANCE stays open with that class's account as the rows' default. EncryptionUtils holds a static "manager", which is the user manager. The push-token processors, kept per account alongside that manager, live in HydraControllerRegistry.controllers. A following class that configures the SDK with another account, for example "account-9" in the new push-token test, would probably reuse all of it. The way I'd fix it is to drop these in startBackend, next to the other resets, and extend the javadoc to say so.

I close the database before nulling INSTANCE, and only if it is non-null, so a class that never started the SDK still works and no open connection is left behind. EncryptionUtils.manager has no setter I can use, so ReflectionHelpers clears it, as other static fields are cleared here. Clearing the registry map drops the processors. Because the reset lives in startBackend, HydraEventUploadTest also has to call startBackend and stopBackend. Otherwise it would start the SDK with Hydra settings left in an earlier class's stores. A test should show that a push token reaches the profile of the account the class itself configured.